Replies from the authenticated API give back an untyped payload, so every caller, including the coach order detail's message button, has to cast the data by hand. A wrong cast only shows up at runtime. The payload type should be known and checked at compile time.

When the message icon in CoachOrderDetailBinder is tapped, it calls getThreadIdByBookingId with the booking id. It then flatMaps the response, casting data.getData() to GetThreadIdData, and emits getThread_id() to a Subscriber<Integer> on the main thread. The cast exists because getData() probably returns Object or a raw type. A mismatch would only surface as a ClassCastException, and the subscriber would receive it as an error. The same pattern recurs in the booking management adapter, several presenters, the share utility and the push receivers.

My plan is to let the response type carry its payload type through the API declaration, so data.getData() already is GetThreadIdData. Then I drop the cast and the now-unused import. I prefer this over keeping casts or adding instanceof checks because the compiler then checks every call site. The API interface and the other call sites need the same treatment, and I still need to check that the generic type lines up for each endpoint. A null payload would still fail inside flatMap. A test should confirm that tapping the icon still yields the integer thread id.